Chat tests leak state through the user's local message database. Messages read by one test, such as an earlier rating, stay stored and show up in the next test's chat. Only DealTest clears them today, so any other test that opens the group chat can inherit stale messages. Every test that opens a chat should start from an empty local message store.

Right now DealTest.setUp deletes all MessageResponse.WscMessage rows through WscDbHelper.getDb() by hand before it calls GroupChatTest.openChat. That is why setUp declares throws Exception. GroupChatTest's own tests get no such cleanup. I'm adding a picture-sending test there that waits for exactly 5 rows and then 6, so leftover messages would break those counts. Copying the delete into each test class would invite drift. openChat is the shared entry point every chat test already goes through, so I'm moving the clearing there.

openChat is a static helper with no throws clause, so it has to catch org.xutils.ex.DbException and rethrow it as IllegalStateException. A database failure then still fails the test loudly. In DealTest I'm dropping the manual delete, its comment, the WscDbHelper and MessageResponse imports, and the throws clause on setUp. The tests should pin down that the chat opens with exactly the backend's 5 messages regardless of which test ran before it.